Tapping an application in the leave history should open that application on its own detail screen. There the user should see the leave type, the status and the dates (for example "09 Mar 2026 (PM)"), and should be able to withdraw a pending application or cancel an approved one. Once the withdrawal or cancellation goes through, the detail screen should close. The history the user returns to should then be refreshed so the withdrawn entry no longer shows. This matters because users manage their existing applications from the history, and a stale list after a withdrawal is misleading.

At present, ApplyLeaveActivity.showRecord only stores the tapped record as selectedRecord and sets viewModel.leaveId. Nothing opens a detail view, so the history tap leads nowhere useful. The withdraw/cancel logic already lives in this activity. My plan is a separate detail activity that hosts LeaveDetailGeneralFragment on its own LeaveViewModel. It gets the record as JSON through Gson and the matching LeaveConfig as a parcelable. In onCreate it fills the view model from the record: extraParams, pendingDates and imageLoaded. It passes finish as the completion callback.

I could reuse the apply screen's view model, but a dedicated screen with its own view model keeps the apply form's state untouched while a detail is open. The screen is launched with startActivityForResult and a request code. onActivityResult then calls refreshHistory(false) on the history fragment when the result is RESULT_OK, provided that fragment exists. Several edge cases need handling. The config is looked up by a case-insensitive match on sysCode; if no leave type matches, nothing opens. A record without an end date uses its start date as the end. An unparsable date is skipped rather than crashing. I still need to check that the fragment's withdraw path actually sets RESULT_OK before finishing.

The test helper text() currently takes an ApplyLeaveActivity, so it has to accept any Activity to be able to read views from the detail screen. The new test submits a PM leave on the 9th and waits for one row in rvHistory. It clicks the row and builds the started intent into a LeaveDetailActivity. It then checks tLeaveType, tStatus ("PENDING") and tDate. Next it presses bWithdraw and confirms the dialog's positive button. Finally it waits for the detail screen to finish, feeds RESULT_OK back to the apply activity, and asserts that the history comes back empty.